Model elements in the pcm package do not notify anyone when they are mutated. Code that registers a ModelElementListener on an AbstractFeature, Feature, FeatureGroup or Product hears nothing when a name or id is set, when the parent group changes, or when child collections such as cells or subFeatures are altered. Tools that watch the model, such as editors, trace builders and synchronisers, cannot react to edits. Each effective change should produce a model event that carries the path, the kind of action, the property, and the new and previous values.

Right now the setters in AbstractFeatureImpl already compute kmf_previousVal for name and generated_KMF_ID and then do nothing with it. internal_parentGroup updates _parentGroup and likewise stays silent, even though it receives a fireEvents argument. The class also doesn't override internal_modelElementListeners or internal_modelTreeListeners. Listeners attached through the KMFContainer API therefore probably have nowhere to live on this class, or never get notified.

In AbstractFeatureImpl I'll add the two listener lists as ArrayList-backed overrides. After each field assignment I'll call fireModelEvent(ModelEvent(path(), ActionType.SET, constant, new, previous)). For name and generated_KMF_ID I'll keep the call inside the existing inequality check, so setting an equal value stays silent. For generated_KMF_ID the event goes out before the RENEW_INDEX call to the parent. For the parentGroup reference I'll respect fireEvents, because opposite-side reflexive updates pass that flag through, and internal clean-up calls with false must not produce noise. I'm choosing the existing fireModelEvent hook over a hand-rolled dispatch so that tree listeners on ancestors get the same treatment as in the rest of the container machinery.

The same pattern has to go into FeatureImpl, FeatureGroupImpl and ProductImpl. That includes ADD, ADD_ALL, REMOVE and SET on collections, and for collection SETs the previous value has to be captured before the old children are removed. Tests should check four things. Setting name on an AbstractFeature fires exactly one SET event with the right old and new values. Setting the same value fires none. Changing the id fires an event and the element is still found by its new key. Changing the parent group with events disabled fires nothing.